The profile editor copies a picked avatar image from its content URI into the temp avatar file through a helper in the old utils location. Shared file and dialog utilities are being consolidated, so this caller should use the consolidated URI-to-file helper. The avatar capture flow must keep working unchanged.

When a photo comes back as a URI, ProfileEditController takes the directory part of tmpPhotoFile's path by cutting it at AVATAR_IMAGE. It then copies the URI content there under that file name with CopyUtil.copyUriToFile and signals UI_RESULT_CAPTURE. The shared utils package is being reorganised. Other callers are moving too, for example dialog code switching from CommonDialogBuilder to NiftyDialogBuilder. So this call should go through UriFileUtils.saveUriToFile, which takes the same context, directory, file name and URI arguments. I'm swapping only the import and the call. The rest of the flow stays as it is, including the substring logic, which assumes the path contains AVATAR_IMAGE.

I still need to check that saveUriToFile behaves like the old copy. It should write synchronously into dir plus AVATAR_IMAGE and overwrite an existing file. If it ran asynchronously, the capture message would fire before the file exists. I also need to check that no other callers of CopyUtil are left. A test should pick an image, then confirm the temp avatar file holds the URI's bytes when UI_RESULT_CAPTURE is handled.